The view binding classes, DialogIconTextBinding among them, implement an unclear interface named a_2 and look up their children through b_2.a. Nobody reading or maintaining them can tell what these do. They should implement the standard ViewBinding interface and use the standard child lookup, so the bindings read like ordinary Android code and fit with the rest of the toolkit. Lookup and error behaviour must stay the same.

Right now DialogIconTextBinding implements a_2 and fetches confirmBtn, content and dividerLine with b_2.a(rootView, id). Each lookup sits inside the labelled missingId block, so the first null breaks out while id still holds the missing view's ID. The names a_2 and b_2 say nothing about their purpose, though they are used exactly where ViewBinding and ViewBindings.findChildViewById would be. I could add a better-named local helper, but I prefer the androidx types: callers probably already treat these bindings as view bindings. That the androidx lookup behaves the same as b_2.a, searching the children of rootView by id and returning null when nothing is found, is still something I need to check.

Only the imports, the implements clause and the three lookup calls change. The casts stay as they are. content is still cast to TextView, and dividerLine is still left uncast, so it only has to exist. The other dialog and fragment bindings need the same swap, and the build needs the viewbinding dependency. Afterwards I should look for any code that still refers to a_2. A test should check that bind succeeds on a complete layout. It should also check that when a child is missing, the reported id is the ID of that first missing view.